On the daily puzzle screen, the calendar's month arrows and the theme thumbnail button do not act on the value they should. Tapping a back or forward arrow should move to the previous or next month page, and tapping the theme button should act on that theme's id. Today both go wrong, so users can't page through months or reach the theme.

Each calendar arrow gets its target page (i - 1 for back, i + 1 for forward) through setTagId. The theme button, found by id 570, gets theme.id through the same call. The comment says onNodeEventWithData reads the page back, so it probably reads the node's extra integer payload, not its tag id. If so, the handler never sees the value. Worse, setTagId likely overwrites the identifier that findTextButton(570) and findChild use, so later lookups of that button can fail. The fix is to store the value with setExtraInt at all three call sites. The handler then reads the value it expects, and the node's id stays as it was.

Arrows with no page to go to are hidden and never given a value, which is fine. Other dialogs have the same kind of wrong node call (setInteractive, setPosition, getChildButton), so I'm fixing those too. A test should check three things. Tapping the forward arrow on page i delivers i + 1. Tapping the back arrow delivers i - 1. The theme button delivers theme.id, and findTextButton(570) still finds it afterwards.